Forcing a `when` over every State by calling a function named `notUsed()` on its result reads like a hack, and the name says nothing about why it is there. Readers should see at a glance that the `when` is meant to be exhaustive. The compile-time check that every State is handled must stay.

In `onResultUpdated`, the presenter branches on `SingleSelectReducer.State` and calls `notUsed()` on the result. That call is only there so the `when` becomes an expression and the compiler insists that every state is handled. The comment above it has to explain the trick, which shows the name doesn't carry the meaning. I want a construct that names what it guarantees. A read-only extension property, `exhaustive`, in `com.zalmefen.utils` does that. I prefer a property to another function because `.exhaustive` reads as a statement about the `when` itself, not an action.

I need to check that `exhaustive` exists in the utils package with a generic receiver. I also need to find other callers of `notUsed()` and decide whether they are using it the same way, so they can switch too. Only after that can `notUsed()` be removed if nothing still depends on it. I'll update the comment to match. Behaviour must not change: Empty still shows an empty list, and the title is still set. The real check is that the code stops compiling when a new State subtype is left unhandled.